The share-video dialog shows and hides its start-preview button by passing bare integers, 0 and 8, to setVisibility. Nobody reading the code can tell which number means shown and which means hidden. I want these calls to say plainly that the button is visible or gone, with no change in behavior. That makes the code easier to review and maintain.

In ShareVideoDialog the start_preview view's visibility is toggled in four places. The click handler passes 0 after pausing playback and 8 after starting it. onStartTrackingTouch passes 8 before pausing, and onStopTrackingTouch passes 0. The companion completion listener also passes 0 when playback ends. These numbers equal View.VISIBLE and View.GONE, so I swap in those constants and import android.view.View in both files. I keep GONE and do not switch to INVISIBLE, because layout behavior has to stay exactly as it is today.

Nothing else changes. The pausePlayback/startPlayback order and the handler's removeMessages(2) stay as they are. I leave the literal 2 in hasMessages(2)/removeMessages(2) alone, because it is a message code and not a visibility value. Other setVisibility calls across the project probably use the same literals, and they need a look as well. A test should check that start_preview is VISIBLE after a pause or after completion, and GONE after starting playback or touching the seek bar.